The user-agent picker bottom sheet, built in SearchEngineSheet.createSheet, still goes through our own layer of list-sheet builder, sheet-item, callback and skin-registry types. This layer sits on top of QMUI and repeats what QMUI already does. It is one more thing to keep in sync, and it makes this picker behave unlike the other sheets, which are moving to QMUI's own API. I want the picker to build its sheet directly on QMUI and take plain Kotlin function callbacks. What the user sees must stay the same: the title, the check mark on the current agent, centred rows, the cancel footer, pick-and-close, and a dismiss with no side effects.

Today createSheet works out the index of the first selected UserAgentItem, or -1 when none is selected. It fills a ListSheetBuilder by setting fields directly: markChecked, skinManager from SkinRegistry, checkedIndex, title together with showTitle, a SheetItem per agent built from the id and the name, centerItems, a footer view, and the item-click and dismiss listeners. The callback types are Callback1 and VoidCallback. ItemClickListener and DismissListener are written against those types too, so the whole sheet is tied to the wrapper packages. The aim is to drop that layer for this sheet and talk to QMUIBottomSheet.BottomListSheetBuilder, its list-item model and QMUISkinManager directly.

I will map each wrapper field to its QMUI setter rather than keep a thin adapter. An adapter would only move the duplication somewhere else. The setters line up well: setNeedRightMark, setSkinManager, setCheckedIndex, setTitle, addItem, setGravityCenter, addContentFooterView, setOnSheetItemClickListener and setOnBottomDialogDismissListener. The old code had a separate showTitle flag. I expect setTitle to make the title show by itself, but I need to confirm that so the "UA setting" heading does not disappear. Argument order is the main trap. SheetItem took the id first and the name second, while QMUIBottomSheetListItemModel takes the display text first and the tag second. If I swap them, the rows would show numeric ids as labels.

The callbacks become Function1 and Function0. That means ItemClickListener has to implement QMUI's OnSheetItemClickListener, whose method is onClick and not onItemSelected. It also needs to use Kotlin's CollectionsKt.getOrNull(list, position), which takes its arguments in the other order from CollectionHelpers.getOrNull(position, list). DismissListener needs to hold a Function0. NoOpAction.INSTANCE is assigned to a Function0, so it has to implement that interface. Every caller of createSheet that passes a Callback1 needs checking too. Kotlin lambdas should fit Function1 as they are, but Java callers probably need adjusting.

Edge cases to keep working. A selected index of -1 should leave no row checked, and I need to confirm QMUI treats -1 the same way the old builder did. A click at a position outside the list must still hand null to the callback and not throw, which getOrNull keeps. The sheet should still dismiss after a pick, and a plain dismissal should still run the no-op. The cancel button wiring on binding.btnCancel after build() stays as it is.

A Robolectric test should pin the behaviour down, in the same style as the option-sheet tests that walk the sheet's RecyclerView rows. It should build the sheet with a list where the second agent is selected. Then it should check that exactly that row shows its check mark, that the row labels are the agent names and not the ids, and that the title is visible. Clicking a row should pass that exact UserAgentItem to the callback and close the sheet. A list with nothing selected should give no checked rows.